The status list adapter no longer fits the rest of the app. It pulls layout, id, menu and string constants from holder classes in `app.res`, and it calls helpers whose names say nothing, such as `m()`, `.e()` and `.i(k2.a_2.d)`. It also calls status text and dialog extensions that the extensions package no longer offers under those names. The adapter should work with the app's own resources and current helpers. It needs to report its item count, resolve row positions correctly, open the status options sheet on tap, and load cropped, cached thumbnails. That keeps the status grid usable.

Today `StatusAdapter` inflates `LayoutIds.item_status` and looks up menu and string ids from `app.res` holder classes. In `onBindViewHolder`, the thumbnail request chains `.i(k2.a_2.d)` and `.e()` around `DecodeFormat.PREFER_RGB_565`, and it is unclear what those two calls ask of Glide. Title and detail text come from `statusTitle` and `statusDetail`. A tap outside action mode calls `showStatusDialog`. The holder's `currentStatus`, the tap path and the "multi-selection" menu branch all get the row index from `m()`. In the adapter-overrides section I find no `getItemCount`, so nothing there reports how many statuses exist.

The cause is drift. The sibling files now import `com.jalrivo.statussaver.R.*` under the familiar aliases and use `MaterialAlertDialogBuilder`. The options sheet is `Context.showStatusOptions`, which takes a `StatusActionListener` and calls `onSaveStatus`, `onDeleteStatus`, `onShareStatus` and `onPreviewStatus`. This adapter still points at the old names, so it has to follow.

For resources, I import `R.id`, `R.layout`, `R.menu` and `R.string` with `as ViewIds`, `as LayoutIds` and so on, rather than rewriting every reference. Every use site in the file stays as it is. This is the same pattern the dialog file and `ConversationListFragment` use. For the thumbnail I write out what the request should do: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` so decoded thumbnails are cached, then `centerCrop()` so the grid cells fill evenly. I keep `PREFER_RGB_565`. The row index becomes `bindingAdapterPosition`, the position RecyclerView gives relative to this adapter. That is also what the new `ConversationAdapter` uses. The text helpers become `formatModifiedDate` and `getSavedLabel`, and the tap opens `showStatusOptions` with the same `canSave`, `canDelete` and `callback` arguments. I add `getItemCount` returning `statuses.size`.

One edge case is a tap that arrives while a row is being removed. `bindingAdapterPosition` can then be `NO_POSITION`, and `currentStatus` indexes `statuses` directly. `ConversationAdapter` guards this with `getOrNull`, so the direct indexing here still needs a look. The early return on `isSavingContent` and the action-mode branch stay as they are. Text is still written only to visible title and detail views. The WhatsApp icon is still reset before it is set, because holders are recycled.

I still need to confirm that `formatModifiedDate` and `getSavedLabel` exist with a `Context` parameter in the extensions package. I also need to confirm that `callback` here is a `StatusActionListener`, since `showStatusOptions` now requires one. A test should check these things:
- The item count equals the size of the statuses list.
- A tap in action mode toggles the selection at the holder's adapter position, and a tap outside it opens the options sheet.
- The "multi-selection" menu item toggles selection and returns true.
- The thumbnail request carries resource caching and center crop.
- Title and detail text are filled only when those views are visible.